Digit entry in the calculator engine has several faults. If a digit is refused with a beep while a negative number is being typed (digit limit reached, decimal places full, last group full), the minus sign is lost. In grouped data sizes 11 and 12, the "last group full" check never fires, and parsing grouped values gives wrong numbers. In time entry, backspace with both seconds and minutes empty can fail. The jar opened to load converters is never closed. Refused keys should keep the sign, grouped values should parse right, and backspace should be harmless.

In the digit-key path of the engine, once a key is not an exponent edit, the code strips a leading "-" from inputText, sets bNegative, and edits the bare digits. The comment says the sign goes back once the key is accepted. But there are several early returns where the key is refused: nDisplayDigits equal to lLimit, the exponent-digits branch, digitCount reaching displayModeDecimalPlaces in fixed mode, nDisplayDigits at or over lLimit, the grouped maxValue check, and the final else that beeps. Each one returns with inputText still unsigned, so a refused key quietly turns a negative entry positive. I will restore the sign right before each of those returns and reword the comment to say the sign comes back whether the key is accepted or refused.

I could reorganize the method so that all exits go through one place, for example with try/finally. But the accepted path puts the sign back later, at a point I have not traced through every branch. A finally block could add the sign twice, so I will keep the per-return restore local and explicit. It is repetitive but easy to check against each return.

In the grouped data sizes (Prefs.dataSize 11 or 12), the refusal test compares groupIndex with groupCount. The loop in parseGroups runs i from 0 to groupCount, exclusive, so indices are zero-based and groupIndex can probably never equal groupCount. The overflow on the last group never beeps and instead takes the else-if that increments groupIndex past the end. Comparing with groupCount - 1 makes the final group refuse the key, as intended.

parseGroups itself starts with GroupSeparator set to an empty string and groupPow set to ZERO. Splitting on an empty separator breaks the string into single characters rather than groups. Multiplying the accumulator by zero would also discard all but the last group, assuming the loop folds groups as ret times groupPow plus the group, which I still need to check in the loop body. Using the shared groupSeparator and a base of maxValue plus ONE, since each group holds values up to maxValue, should give the right positional value.

In the time-entry backspace branch, when secondsText is empty, the code takes a substring of minutesText without checking its length. If minutesText is also empty, length minus one is negative and substring throws. Guarding with a non-empty check on minutesText makes backspace do nothing there. The following secondsDigitCount check is unchanged. Separately, during converter loading, thisJarFile is opened and never closed, so the file handle stays open. I will close it once the entries have been read, before building categoryNames, and ignore an IOException from close, since nothing useful can be done about it at that point.

Tests should cover typing a negative number up to lLimit digits and pressing one more digit. The display must still show the minus sign, and the same in fixed mode with full decimal places. For grouped sizes, filling the last group past maxValue should beep and leave the input unchanged, and a multi-group string should parse to the expected value. In time mode, backspace with empty seconds and minutes should not raise an exception.